There is no test covering meal links, where selling an item also adds a companion item. Selling two Ham Sandwiches with a Flat White linked should produce both lines. City Tax should come only from the sandwiches. This protects meal-deal totals from regressions.

The sale tests already drive the till through `press`, `ePOSApplication.qty` and `getCurrentOrder`, and read tax totals with a `tax` helper. Nothing pins down what happens when an item's `mealCount` points at another item. I want a test that sets `mealCount` on item 103 to 101, per its comment that a Ham Sandwich comes with a Flat White. It then sets the quantity to "2", presses 103 and checks three things. The order has exactly two lines. The second line is the Flat White. The City Tax is 0.32, which the comment describes as the sandwiches' tax on 16.00.

That tax figure is the important part. It shows the linked item does not add City Tax of its own. Only the main item is taxed. I would rather configure the link on the shared `DataSource` item than add a new fixture, because it matches how the other tests set things up. The mutation on item 103 probably needs resetting between tests, or later tests that press 103 may pick up the link. The setup code still needs a look for that.